The settings tests confirm that the legal screen shows "Terms of use" and that the content-home screen shows group items. They never check that these screens actually lay out properly. A screen could render broken and still pass. Both screens should also have their layout verified.

Right now the legal test opens SettingsLegalActivity through Started.next and waits until its texts include "Terms of use". The content test opens ContentHomeActivity and waits for a GroupItemView in the decor view. Both checks only look at content: text presence or view type. A root view that collapsed to zero size, or overlapped badly, would still pass. The Started helper already provides assertLaidOut, so I'll call it on each activity's root content view. I get that view as the first child of the android.R.id.content ViewGroup.

For the legal screen the call goes after the text assertion, since by then the wait has confirmed the content is there. For the content screen it goes right after the GroupItemView wait and before the click. That way the layout is checked in its initial state, before hiding a group changes it. I still need to confirm that ViewGroup is imported in this test file. What the check should pin down, probably, is that the root has a real size and its children are placed within it.